In the one-column picker layout, an image's info line shows its position in the list, an "x", and its width, instead of its dimensions. It should read width x height, such as 64x48. Separately, a recycled row can keep a tick or tint from the item it showed before. Rebinding a row must clear both.

PhotoGridAdapter builds the info text for types other than 2 and 3 from getIndex(), "x" and getWidth(). The height is never queried: MediaPickerActivity's projection stops at WIDTH, and MediaModel has no height field. To fix this I need to carry a height value all the way through. That means adding HEIGHT to the query, reading it at cursor index 8, storing it in the model, and writing and reading it in the parcel at the same spot after width so later fields don't shift. Then the text becomes width, "x", height. The recycling bug comes from the non-checked branch, which loads with Glide but never clears the color filter, and from the select icon (view5 and selectIcon) never being reset to GONE before the selected-state logic runs. I'll fix both adapters.

The test content provider in this file builds its cursor from COLUMNS and rows. It needs a HEIGHT column and a value of 48 per row so the query can be answered. The test should rebind position 2 (an image item) onto a holder that showed a tick and check the tick goes GONE, for both column counts. It should also check that the one-column info text starts with "64x48".